The submit request screen crashes or hangs without telling the user why in several cases. It crashes when subscriber details come back without IDU information, and it crashes when a complaint is submitted before visit charges have loaded. When a call-details or related network request fails, the progress dialog just closes and nothing is shown, so the user gets no feedback. Requests that are still running also keep reporting back after the screen is destroyed. The screen should stay up when this data is missing, show a connection error when a request fails, and stop handling results once the screen is gone.

Right now `loadSubscriberDetails` sets `vcNumber` by calling `subscriberDetails.getResult().getIDU().getVCNo()` with no check. If the response has no IDU block, that call throws. The method body sits inside a try, so what the user actually sees probably depends on the catch, which I still need to look at, but the rest of the screen setup is skipped either way. The call-details request makes the same chained call again through `setSearchNo`. Submitting the complaint builds the case history from `visitCharges.getResult()`, and that fails whenever the visit-charges call hasn't returned yet or has failed, leaving `visitCharges` null.

For the VC number I'll guard the IDU access once, in `loadSubscriberDetails`, and use an empty string when IDU is absent. The call-details request will then read `vcNumber` instead of going back through the chain. That keeps one source of truth. It assumes `loadSubscriberDetails` always runs before the call-details path; that ordering looks right but I should confirm it. I could add a second null check at the request site, but that would just repeat the guard. For the case history, a missing `visitCharges` becomes an empty string inside the concatenation. That still produces a valid history line, and it's better than refusing to submit.

On errors, the `onError` handlers currently only dismiss `progressDialog`. I'll have them also call `alertHelper.showCustomErrorDialog(getString(R.string.error_conn))`, which reuses the existing string and helper so no new message resource is needed. One of these handlers lives in a path where the activity may already be finishing. Since `onDestroy` sets `context` to null, I'll only show the dialog there if `context` is non-null, so a dialog never appears on a dead window. The call-details handler runs from a user action while the screen is visible, so it shows the dialog directly.

For lifetime, I'll hold a `CompositeDisposable` field and add the call-details `Disposable` from `onSubscribe` to it. `onDestroy` then calls `clear()`, so late responses no longer reach the callbacks. I prefer `clear()` to `dispose()`: either one works at destroy time, and `clear()` leaves the container reusable. Some other observers in the class may still have empty `onSubscribe` bodies. Only the call-details subscription gets wired into the container here. The others are worth tracking later, but this is the one that touches the screen after user action.

A remaining edge case is an empty `vcNumber` being sent as the search number. The backend will probably return nothing or an error. With the new `onError` dialog, or the existing empty-result handling, the user should at least get feedback rather than a crash. Whether an empty-result response reaches the user still needs a look.

Tests should cover these cases. Subscriber details with a null IDU should load without throwing and leave `vcNumber` empty. Building the complaint request with `visitCharges` null should give a case history that ends in an empty trailing segment. A failing call-details observable should dismiss the progress dialog and show the connection-error dialog. After the activity is destroyed, a pending emission should not invoke the callbacks, and the guarded error path should not try to show a dialog once `context` is null.